Permission requests sometimes get lost. When the system permission dialog stays up across a garbage collection, the pending request can disappear, and when the user answers, the caller gets no granted or denied callback at all. An interrupted request, where the system returns empty name and result arrays, is counted as granted, which is also wrong. Separately, the preference store's grouped values match on substrings, so with ",ab" stored, writing "a" is refused as already present. Every permission request should end in exactly one outcome, interruptions should count as denied, and a group should compare whole items.

PermissionManager keeps pending tasks in a list of WeakReference<PermissionTask>. The KDoc already admits that a task whose referent is gone is dropped when results arrive. The app asks for permissions through ActivityCompat.requestPermissions and then waits for the system dialog. During that wait nothing else may hold the task, so a collection can clear the reference. onRequestPermissionsResult then skips it and neither onGranted nor onDenied runs. That fits the lost callbacks. The result loop also starts with res = true and only loops over permissionList, so empty arrays from an interrupted request leave res true and the task counts as granted.

I plan to hold tasks strongly in an ArrayList<PermissionTask> and drop the WeakReference import. Weak references were probably there so that a finished activity would not be kept alive. Now a task should be dropped when its activity is gone, and task.activity.isDestroyed checks that directly when results arrive. executeTask becomes simpler: without get() there is no null case, so only the empty-list check stays, and the rest reads task.activity and task.permissionList directly. In the result handler I start res at results.isNotEmpty(), so an interrupted request counts as denied and the caller's onDenied fires. Each task is still removed after its one outcome.

For PreferenceStore.writeGroup, v.contains(value) is a substring test. I will split the stored string on commas and test for an exact item. The leading comma from the first write gives an empty first element, which is harmless because an empty value was already treated as present by the substring test. The AppLogger write should use `use` on the FileWriter so the file gets closed even if append or flush throws.

The tests need to pin these down. In the permission test, the answer helper should call System.gc() before dispatching the result, so the weak-reference loss would show up, and it should take an interrupted flag that sends empty arrays. An interrupted request answered with PERMISSION_GRANTED has to add "denied" to the outcomes. After every answer, PermissionManager.tasks must be empty, and the later assertions need the extra "denied" entry. In the launch test, writing "ab" and then "a" must both return true and store ",ab,a".